The chat dialog's cancel listener still uses the old preferences class location, the old date-formatting helper and the old setter for the "don't remind me today" date. Those have moved to the consolidated preferences and time utilities. Cancelling with the box ticked must keep suppressing today's reminder, so the listener needs to build against the new modules.

Today ChatCancelListener checks chatNoRemindChecked on the fragment. When it is set, it formats the current time as "yyyy-MM-dd" with StringUtils.formatDate and stores it through AppPrefs.setChatDate, imported from app.module.common.prefs. Either way it then dismisses the dialog. The preferences class now lives in app.prefs, where the chat-date setter is saveChatTime, and date formatting is done by formatMillis in util.kit.time (TimeFormatKtKt from Java). I switch the import and both calls to those and keep the same pattern and the same condition, so the stored value keeps the same format. That format probably matters, because something later compares the stored date against today.

The sibling listeners change the same way. ChatConfirmListener also uses saveChatTime. The free-chat listeners use saveChatTime2 so the two reminders keep separate keys. The StringUtils import probably goes unused now and is worth a look. A test should check that cancel with the box ticked stores today's date in the chat key and cancel with it unticked stores nothing.